The offline download helper no longer lines up with the rest of the module. It still calls helpers through Kotlin extension imports and a project-local DownloadHelper type, while the shared helpers are now reached through their Kotlin holder classes. It should compile against those helpers and use ExoPlayer's DownloadHelper type, keeping its off-thread behaviour unchanged.

OffThreadDownloadHelper builds its helper through createHelperForMediaItem, which it imports as an extension from the exoplayer offline package. It converts time with the secondsToMillis extension. It takes callbacks typed against com.bitmovin.player.offline.download2.DownloadHelper. The neighbouring code, OfflineDownloadHandler for one, now reaches the same helpers through holder classes such as DownloadHelperKt and TimeUnits. It also types them against com.google.android.exoplayer2.offline.DownloadHelper. This file has to follow the same pattern, or its imports and its onPrepareError override will not resolve.

I change the imports so the two helper functions are imported as members of DownloadHelperKt and TimeUnits. I switch the DownloadHelper import to the ExoPlayer class. The lazy scope call to createHandlerScope now takes the looper plus an explicit null, which probably means the factory method is no longer called with a single argument. I still need to check what that second parameter means and that null keeps the old behaviour. A test should confirm that preparation still runs on the dedicated HandlerThread and that onPrepareError still arrives with the ExoPlayer helper type.